The picker components still type their composer, measure policy, default modifier and remembered-slot sentinel with package-local types: `Composer`, `ComposerImpl`, `ComposeMeasureResult`, `ModifierCompanion` and `EmptyComposerSlot`. The surrounding code is moving to the real Jetpack Compose types, and shared helpers now take a plain `Modifier`. This file therefore no longer fits with its neighbours and will stop compiling. The picker should use the standard runtime, layout and `Modifier` types. Rendering, click handling and recomposition behaviour must stay exactly as they are, so the picker keeps working while the module becomes consistent.

Today the picker composables take the composer as the local `Composer` and cast it to the local `ComposerImpl`. Several other types are local too. The column's measure policy is held as `ComposeMeasureResult`, and the modifier chain starts from `ModifierCompanion.INSTANCE`. The remember sentinel read from `DefaultsHolder2.CACHE` is typed `EmptyComposerSlot`. Other files in the module are switching the same spots to the Compose library types. `IconLabel` and `CardsTitle` now declare a `Modifier` parameter where they used to take `ModifierCompanion`. `rememberStateHolder` is used elsewhere as returning `ColumnMeasurePolicy`. Once those land, this file's declarations either no longer match or refer to types that are going away.

The fix is mostly a type migration in this file. I import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. I also drop the `ModifierCompanion` import. The column policy variable becomes a `ColumnMeasurePolicy`. The local `companion` becomes a `Modifier` initialised from `Modifier.Companion`. The inline `ModifierCompanion.INSTANCE` passed to `applyAlignment` becomes `Modifier.Companion`. `Modifier` is already in use in this file for `alignedText` and the other modifier locals, so nothing new is needed for it.

For the sentinel I type the local as `Object` rather than swapping in another concrete empty-slot class. The only thing the code does with it is an identity comparison, `clickCache == empty` and `scaleCache == empty`, against `rememberedValue()`. That value is already an `Object`, so the wider type loses nothing. It also avoids tying this file to whatever class `DefaultsHolder2.CACHE` ends up declared as. The neighbouring file makes the same choice. I could have kept thin local aliases that forward to the library types, but the other files are removing those outright, so keeping them here would just leave an orphan.

Behaviour has to stay the same, and the edge cases sit in the remember logic. The first picker rebuilds its `ClickAdapter(3, function0)` only when `($dirty & 0x70000) == 131072` or the slot is empty. The second rebuilds `ClickAdapter(2, function0)` when `($dirty & 0x1c00) == 2048` or the slot is empty. None of those conditions, masks or constructor arguments change. Only the declared type of `empty` does, and `==` on references stays an identity check. The node setup order described in the comments (start the reusable node, set the policy, locals, key hash, callback, then the modifier) is untouched, as is the `elementHeight` sizing of the inner box.

Some things outside this file still need a look. `StateHolderFactory.rememberStateHolder` must actually return `ColumnMeasurePolicy`, which the other callers suggest. `ClickableModifierFactory.applyAlignment` must accept a `Modifier` receiver. Every helper that receives `companion`, such as the modifier utilities building the inner box, must take `Modifier` rather than `ModifierCompanion`. `DefaultsHolder2.CACHE` must be assignable to `Object`, which holds for any reference type. Any remaining callers passing the old local composer into these functions will also need updating. I expect the other files in this migration to handle that, but I should check.

A test should mainly confirm nothing observable moved. The picker should compose and lay out its items at `elementHeight` with centred text. Tapping an item should invoke `function0`. Recomposing with the same `function0` should keep the remembered click adapter identity, and a new `function0` should produce a fresh one. The scale animation's remembered value should likewise be reused until `animateFloatAsState` changes. At a minimum, the module has to compile against the Compose types without any reference to `ModifierCompanion` left.